On the player screen, tapping the playback speed, sleep timer or subtitles control does nothing visible. The screen tracks that one of these is open, but no panel ever appears, so users cannot change speed, set a sleep timer or pick subtitles from the player. The panel for whichever control is open should show in the player controls area, above the queue, and go away when it is closed. Separately, the per-route state holder has an unclear name with a stray numeric suffix; it should get a name that says what it holds.

The player screen already keeps three open flags, speedOpen, sleepOpen and subsOpen, and the buttons presumably flip them. But nothing in the controls group reads them. Inside the group opened on pc, the code lays out the controls and the volume callback, which calls q.setVolumeLevel, then closes the group with pc.endGroup(false) and goes straight to the "Queue" section text and the lazy column. So setting a flag to true has no visible effect. The missing piece is a step that turns an open flag into a rendered panel.

I'll add that step right before pc.endGroup(false). That keeps the panel inside the controls group and puts it above the "Queue" heading, which is where the user expects it, next to the button that opened it. I'll take the three cells in a fixed order, speed, sleep, subtitles, pick the first whose value is true, and if there is one, render PlayerControlsSlot with that cell and the argument 3, calling i(pc, 0) on it. PlayerControlsSlot already takes the cell, so the panel can probably close itself by writing false back. I'm not sure what the 3 selects inside the slot, and it still needs a look to confirm it means the panel variant and not some other part of the controls.

I'm passing the cell itself, not a separate enum or a single "which panel" cell. The three flags already exist and the buttons already use them, so reworking them into one selector would touch every toggle for no real gain. Comparing with value == true instead of a cast is also deliberate: the cells are StateCell<Any?>, and an unset or null value should just count as closed instead of throwing.

The edge case is more than one flag being true at once. If the toggles don't clear each other, firstOrNull gives a set priority, speed over sleep over subtitles, so at most one panel is shown and the layout doesn't stack three of them. That is fine for now, but the toggles should ideally close the others, and I'll check whether they do. When no flag is true, nothing extra goes into the group, so the closed layout stays the same as before.

I'm also renaming ScreenState2 to RouteState. The class comment calls it the screen-local state of one route, and the "2" suffix says nothing. The rename reaches the states map in AppUi, the getOrPut factory in state(), and the parameter types of search, addServer, editor, folder, details, loadPlaylists, newPlaylist, playlistSection, playlists, playlistEntries, playerScreen and settingsScreen. Since no other file references the type, these changes within this one file should cover it.

For testing, I'd open the player, set each flag to true one at a time, and check that the matching panel shows between the controls and the "Queue" heading, then goes away when the flag goes back to false. A second case sets two flags at once and checks that only the one earlier in the speed, sleep, subtitles order appears. A third checks that with all flags false or null, the group holds exactly what it held before, so the queue's position doesn't move.